The Trotec v2 device connector computes flash read addresses from bare hex numbers: record base addresses, the page size, the DM record stride, and a 0x15 limit on the record index. The other connectors derive the same values from shared address and length definitions. Because of this, v2 can silently drift from the rest whenever the flash layout or a record length is corrected, and the intent of each number is hard to check. The v2 connector should read H2, Geo and DM records from the same named layout as its siblings, with the behaviour for valid indices unchanged.

In TrotecDeviceConnector_v2, getOneH2Messung, loadH2Data, loadGeoData, getOneGeoMessung and getOneDMMessung each guard the index with `!(num < 0 || num >= 0x15)`. That is the same range 0 to 20 that the Fast and Trotec v1 connectors write as `num >= 0 && num < 21`, but the double negation and the hex bound make it slow to check. The read addresses come from `AquaUtilities.roundUp(0x3CF2D0, 0x210)`, `roundUp(0x3CFB10, 0x210)` and `roundUp(0x3D1A00, 0x210)`. The DM stride is `0x2FD`, while the DM record size on the next line is already expressed as `__DM_PARAMETER_LENGTH + __FFT_SPEKTRUM_LENGTH`. Stride and size are supposed to be the same quantity, but in v2 only one of them follows the definitions.

The root problem is that the flash layout is repeated in several places. The siblings use `ADDR_H2 + 528`, `ADDR_GEO + 528` and `ADDR_DM + 528`, and v2 probably inlines the already-summed results. 0x210 is 528, so the page size appears as 528 in some connectors and as 0x210 in others. I want one named page size in the shared base and every connector built on `roundUp(ADDR_x + page, page)`. Then the page size and the base addresses live in one place. I will reuse ADDR_H2, ADDR_GEO and ADDR_DM instead of adding v2-specific constants, since those are the names the other connectors already rely on.

Before I swap each literal I need to confirm that ADDR_H2, ADDR_GEO and ADDR_DM plus 528 give exactly 0x3CF2D0, 0x3CFB10 and 0x3D1A00. I also need to confirm that `__DM_PARAMETER_LENGTH + __FFT_SPEKTRUM_LENGTH` equals 0x2FD (765). The Fast v1 connector hard-codes 765 for the same record, which suggests they match, but I will check the definitions rather than assume. If any of these differ, the v2 connector has been reading from a different place than the others. That would need its own decision, not a quiet fix inside this cleanup.

While I am in the file, I also want the byte comparisons `state == (byte) 0x0E` and `dataAntwort[i + 1] == (byte) 0x01` to read as plain `0x0E` and `0x01`. Both values are positive and fit in a byte, so widening the byte side to int gives the same result. The casts add nothing. This only holds for literals below 0x80, and both of these qualify. The records-list loop already bounds `i` with 21, so the `num` checks will line up with it.

The same cleanup is needed in the other connectors. Fast v1, Fast v2 and Trotec v1 should use the page-size name in place of 528. Their DM readers should use the FFT length name in place of 130 and 765. Trotec v3 declares its own private loadGeoData with its own `0xCA` size and `0x3CFB10` base, so it should follow the v2 form and take its size from `__GEO_PARAMETER_LENGTH_T + __FFT_SPEKTRUM_LENGTH`. Its parseGeoData length check should use that same sum. I still need to check that this sum is 0xCA, or Trotec v3 will stop parsing its Geo records. The new page-size constant has to be declared in AbstactDeviceConnector so all subclasses can see it.

For tests, the main thing to pin down is the computed read address and length for each record type, for num = 0, 1 and 20, checked against the old literal formulas. A fake readFlash that records its arguments would do this. num = -1 and num = 21 must return null without reading flash. num = 0 and num = 20 must still be read. An H2 record with state byte 0x0E should still fill the level and frequency arrays. The list parser should still report slot 0 as "Autosave" when byte 1 is 0x01.